Agent transaction SMS notifications that carry the sender's mobile number and name are still sent through a separate utility, away from the rest of the SMS building code. Bill payment, fund transfer and cash deposit notices with sender details should go through the common SMS request path, so all agent SMS are built and sent the same way.

Today the bill-pay service picks the SMS path by narration type. Airtime goes through BuildSmsRequest.agentAirtimeTopup. Every other bill payment goes through SenderSmsUtil.agentPaybill with senderMobNo and senderName. The fund transfer and cash deposit services do the same for their sender-aware notices. So SMS construction is split across two utilities, and any change to formatting or delivery has to be made twice. I want BuildSmsRequest to own the sender-aware variants too. The paybill branch will call a sender-data variant with the same seven arguments. The SenderSmsUtil import then goes away here, because nothing else in this file uses it.

The other call sites need matching switches. That means the fund-other calls, the union fund transfer and the cash deposit, each with its own sender-aware method. I'll keep the "airtime" check and the "SUCCESS" response as they are. A test should confirm that a non-airtime payment still sends an SMS that includes the sender's number and name. It should also confirm that airtime still takes its existing path.